The map screen misbehaves in several small ways. When the fragment's view is created again, the source and destination addresses pile up, because new text is appended to what was already there, and the map URL breaks. The cached maps JSON file is read but never closed. An entry in that file with no event map key stops the search for the matching key, so a valid entry later in the list is never found. Wide viewport mode is never actually enabled on the WebView. All of these should behave correctly.

SourceAddress and DestinationAddress are StringBuilders. The view-creation code only ever appends to them, from the arguments when Route is 11 and from the cached model otherwise. When the view is rebuilt on the same instance, the old text stays and the new text is tacked on, so the query string passed to webView.loadUrl becomes garbage. Clearing both with setLength(0) right after reading mapkey is the smallest fix. It keeps the existing fields and every append site unchanged, and a rebuilt view then starts from empty text.

The JSON is parsed with gson.fromJson(new FileReader(file), ...), and that reader is never closed. I keep the reader in a local and close it in a finally block, catching IOException from close() so the existing JsonSyntaxException and FileNotFoundException handlers stay as they are. Try-with-resources would be tidier, but it probably depends on the project's source level and Android API, which I still need to check, so an explicit finally is the safer choice. In the key loop, calling equalsIgnoreCase on a null getEMA_EventMapKEY() throws, the silent catch swallows it, and the loop ends early. A null check before the comparison skips that entry instead, and I update the comment to say so. A null mapkey would still just fail the match, which is fine.

Last, getUseWideViewPort() only reads the setting and throws the result away. It should be setUseWideViewPort(true). A test should check three things: a second view creation yields the same address text as the first, a list whose first entry has a null key still finds a later matching entry, and the file reader gets closed.